The list screens (the strategy list, the paged news fragment, and the movie fan comments) tell their loaders and result handlers which kind of load happened by passing bare numbers: 1 for a first load or new search, 2 for a pull refresh, 3 for load more. Those numbers are repeated across files, explained only in comments, and easy to mistype or mismatch between the call and the handler. I want these action codes to have shared, named definitions that every screen uses, with no change to how loading, refreshing or paging behaves.

Right now StrategyActivity calls loadData with a literal action code. It passes 1 from the initial setup, onReload and the search result path, 2 from onRefresh, and 3 from onLoadMore. The worker thread puts that code into msg.arg1. The handler's switch treats 1 and 2 together: it rebuilds the gallery from "thumbs" and replaces the list. Case 3 only appends items from "list". In the worker, the unfiltered branch also passes action == 1 || action == 2 as the boolean to getStrategyList. SuperPageFragment and MovieFanActivity repeat the same numbers with the same meanings. Nothing ties the sender to the receiver except comments.

The fix is to give the three actions names in one shared place and use those names at every call site, case label and comparison. MovieFanActivity does not yet import shiyan.gira.android.Constant, so I'll add the import and put LIST_ACTION_INIT, LIST_ACTION_REFRESH and LIST_ACTION_LOADMORE there rather than make a new holder. I considered constants local to each class, since every screen declares its own loadData. But the meaning is shared, and three private copies could drift apart just as the literals can. An enum would not work directly, because the code travels in Message.arg1 as an int and the handlers switch on it.

The constants are used as case labels, so they have to be static final int compile-time constants. They also need three distinct values, or the switch will not compile with duplicate labels. I'll keep them at 1, 2 and 3. That leaves any message or caller I haven't converted behaving the same, and the existing comments that mention "actions 1 and 2" and "action 3" stay accurate. StrategyActivity still needs a look to confirm it imports Constant. If it doesn't, I'll add the import.

I'll convert every site in the three files together, including the SuperPageFragment getNewsList flag and the filter dialog callback. Then no file mixes names with literals. The StrategyActivity search branch passes no action-dependent flag to searchStrategyList, so it needs no change. I'll also grep for other loadData or loadCmt callers that still pass bare numbers.

This should be a pure rename, so a test should check that nothing moves. For each screen: init and refresh replace the list (and for StrategyActivity rebuild the thumbs gallery); load more appends; getStrategyList and getNewsList get true for init and refresh and false for load more. A simple assertion that the three constants are distinct and equal 1, 2 and 3 would guard the handlers against accidental renumbering.